The view binder for ApplyAddVActivity, like BugCommentDetails' binder, casts `view` back to `View` every time it attaches a click listener, even though the variable is already typed as a view. These redundant casts clutter the binding code, make each listener block harder to scan, and probably raise redundant-cast warnings that hide real ones. I want the click-listener wiring in these binders to read cleanly without the needless casts. Behaviour must stay the same: every bound view still gets its debounced click handler that calls the same target method.

Right now, for the start time, end time, submit and business licence views, the binder calls `finder.findRequiredView` and assigns the result to `view`. It stores the cast field on the target and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. The handlers call `target.selectTime(view)`, `target.confirm()` and `target.upLoadImg()`. The `(View)` cast does nothing if `view` is already declared as `View`, and I expect it is, since the same variable takes the result of `findRequiredView` every time. I still need to confirm the declaration near the top of `bind`. If it turned out to be `Object`, dropping the cast would stop compilation, and the fix would have to go there.

I'm only removing the cast and calling `view.setOnClickListener` directly. I'm not changing how `view` is declared or how `castView` works. The target fields stay exactly as they are, and so do the listener bodies and the required-view messages. Another option would be to call the listener on the typed target field, such as `target.tvSubmit`. That would tie each block to the field's concrete type and change what the code reads. Keeping the local `view` is the smaller change and keeps every block the same shape.

The same pattern appears in BugCommentDetails' binder, so that file gets the same cleanup in the same pass, and any other binder with the construct probably should too. Nothing about runtime behaviour should change, because a cast to the declared type is a compile-time no-op. The checks are that the project still compiles and that tapping each bound view still reaches its handler, with `selectTime` receiving the clicked view. A simple binding test or manual check on these screens covers that.